TitleAcquiredActionViewModel sits under the oddly named package segment "vodaction.b.interactor", apart from the rest of the vodaction code. It should live in "vodaction.interactor" so the package layout is readable, and every caller has to keep compiling against the new location.

Today this file imports TitleAcquiredActionViewModel from net.brisator.toolidependency.vod.vodaction.b.interactor. Its neighbours, AcquiredAction, AcquisitionType and TitleAcquiredActionResult, come from vodaction.data.remote.model. The purpose of the single-letter "b" segment is unclear, and it only makes the layout harder to follow. I am moving the view model, along with its Dagger factory VodActionUseCaseFactory, into vodaction.interactor. That means a new package declaration in both source files and new directories. I'm keeping a plain move rather than leaving a typealias or a forwarding class at the old path, because that would leave two names for one type.

Every importer has to be updated: this Kotlin file, the Java injector helpers for the continue-watching, collection and seasons screens, and the info activities and fragments. The Dagger components and modules that reference the factory probably need checking too. Any class name kept in ProGuard rules or in reflection strings needs a look as well. The class bodies stay the same, so a clean build of every module is the real check. A test only has to confirm that VodActionUseCaseFactory.createViewModel still builds the view model from the use case, the account service and the interactor.